The store list opened from the mileage tile on the homepage should close only when the user presses back. Other hardware keys, like volume up, should leave the list open and let it keep working. The offers test never checks this, so a key handler that closes the screen on any key could go unnoticed.

The offers test taps the mileage tile, confirms that StoreActivity is on top with two rows, and then goes straight to checking the first store name and the sort popup. Nothing sends a key event to the activity. If onKeyDown treats every key as a request to leave, for example by finishing whenever it is called rather than checking for KEYCODE_BACK, no current test catches it. I still need to look at StoreActivity's onKeyDown to see how it decides.

The check fits best inside this existing flow, right after the list is shown. I call onKeyDown on the activity directly with a volume-up ACTION_DOWN event, then assert that isFinishing() is false. The steps that follow, the first-store name and the sort button, then confirm the list still works. Volume up is a good choice because it is clearly not back. The test should only pin down that a non-back key leaves the screen open. Back still finishing would be a separate assertion. The file needs imports for KeyEvent and assertFalse.